Returning from the audio file picker can crash the audio screen. This happens when there is no current document, or when the selected sheet has already been released. The import result should simply be ignored in those cases. Valid imports into wave sheets must keep working as before.

When a file path comes back from the picker, the handler calls getSolDoc().getSelectedSheet() directly. It then dereferences target.get() to check getMode() == 0. The outer null check only guards the WeakReference. It does not guard the document: if getSolDoc() returns null, the call throws. It also does not guard the referent: the weak reference can already be cleared, so wrkTarget may be null, and getMode() would throw.

I'll read getSolDoc() once into a local and fall back to a null reference when it is missing. The existing `target != null` check then covers that case. I'll also add a null check on wrkTarget before reading its mode. The other option is an early return, but the null-aware check keeps the current flow and matches the existing guard.

The same pattern in the sibling AudioActivity needs the same fix, including its mode 1 branch.

A test should send a result with no document, and another with a cleared sheet reference. Both should leave the screen running and start no import. A mode 0 sheet should still start the import.